When a Box Business account is connected, it is added to the dashboard's account list under the plain "box" group. That makes it look like a personal Box account. Business Box accounts should be listed under their own "boxbusiness" group, as business accounts are for other providers.

AddBoxAccountResponseListener handles the Volley success response. It builds a NamedEntry for the new account, sets its name, sets the group to "box" unconditionally, and appends it to the activity's accounts list. The listener never checks whether a Box connection is Business or personal, so every Box account ends up in the same group. The activity already carries a boxBusiness field. In connectDrive it is now reset together with isGsuite before the switch, so only the "boxbusiness" path sets it again. The simplest fix is to read activity.boxBusiness when the group is assigned and choose "boxbusiness" or "box" from it. I could pass a flag into the listener's constructor instead, but that would duplicate state the activity already holds.

The main edge case is a stale flag. If a business connect is followed by a personal one, the account would be mislabeled unless connectDrive clears the flag, which the reset handles. I still need to check that whatever reads the group string, such as filters, icons or sorting, accepts "boxbusiness". A test should connect each Box type in turn and assert the group of the added entry each time.